The avatar-loading code in the friend search list, the chat views and the contact/group screens passes a bare `10` as the size spec to `XyreResApi.getImageUrl`. Nobody can tell what size that requests. These call sites should name the intended avatar size so it reads clearly and stays consistent across screens.

Today the add-friend list's `drawItemView` builds its avatar URL with `XyreResApi.getImageUrl(10, false, itemInfo.image)` and hands that to `BitmapUtil.loadImage`. The same literal `10` shows up in the other avatar loaders: group detail, the IM user info screen, the chat list adapter, the contacts adapter and the chat view. Nothing at any of these call sites says what `10` stands for, and if the spec values change, every copy has to be found and edited by hand.

I'll replace the literal with the named `XyreResApi.SPEC_200` everywhere, and leave the boolean flag and image argument as they are. The naming suggests it is a 200-pixel variant, but I still need to confirm that `SPEC_200` resolves to the spec the server expects for these thumbnails. If its value differs from `10`, the requested image size changes. A simple check is to assert that the URL built for a sample image uses the expected spec segment.